The binding inflaters and callback lambdas across the app are typed against an oddly named single-argument function interface, `SQLiteConstraintException`, instead of Kotlin's standard one-argument function type. This makes them confusing to read and awkward to pass wherever a plain function is expected. They should present themselves as ordinary one-argument functions.

Right now `KYCRelationToSourceBusinessAddressFragmentInflater` extends `lock` and implements `SQLiteConstraintException<LayoutInflater, ConversationsListLocalStorageIOImpl>`. Its `invoke` calls `ConversationsListLocalStorageIOImpl.inflate(inflater)`. `SQLiteConstraintException` behaves like a one-argument function type, but the name is unclear and hides that. I want the object to implement `Function1<LayoutInflater, ConversationsListLocalStorageIOImpl>` directly. The `invoke` signature and body stay as they are, and so does the `lock` supertype with its arguments. Once that is done, the `o.SQLiteConstraintException` import is unused and can go. Kotlin resolves `Function1` without an import.

This is a project-wide swap. Many Java and Kotlin inflaters, lambdas and fields move from that interface to `Function1`. Some lambdas also change their base class from `unlock` to `Lambda`. Any caller that takes these inflaters, such as the binding delegate, probably needs its parameter type changed too. That still needs a look. A test should confirm that the fragment still inflates its binding through this object with no cast or type errors.